The dialog model and its JSON adapter still carry the unclear name IxraLix, which says nothing about what they are. Rename the dialog types, mapping function and adapter to names that plainly describe a cab dialog. Readers should see what the code does, and the JSON parsing must behave exactly as it does now.

provideMoshi extends the given Moshi with the version and app-name adapters and with MultipleFormatsIxraLixSanitizingAdapter. Once the Moshi is built, the adapter's lateinit stringDialogAdapter gets an adapter for IxraLixJson, because string-encoded dialogs need that adapter to parse. The IxraLix name runs through the whole family: the model class, the JSON class, the button and action types, the IxraLixButtonAction2 parameter type, and toIxraLix. None of it says "dialog". I'll rename all of it to CabDialog… (CabDialogJson, CabDialogButtonJson, CabDialogButtonActionJson, toCabDialog, MultipleFormatsCabDialogSanitizingAdapter) and keep the same packages. A blind search-and-replace would be riskier than a real rename.

In this file only the two imports and the two references change. The wiring order has to stay the same, so stringDialogAdapter is still assigned in the also block right after build(); reading a string-encoded dialog before that point would throw. The toString output of the JSON class changes with the rename, so any test that asserts that text needs updating. The other callers of the old names still need a look. A test should build the Moshi and parse a dialog given both as an object and as a string, and both should give equal CabDialog results.